The bill detail screen has three problems. In the branch that adds the hourly-charge row, the row prints no amount even though the calculated receipt carries one. The dialog that recomputes the bill with the chosen extra services cannot redraw the receipt on this screen. The pay button and the tariff selector still read fields of the shared driver state whose names have changed, so the screen no longer matches it. The receipt should show the hourly charge, update after a recalculation, and record and ring correctly on payment.

Today `showReceipt` is private. The recalc dialog listener rebuilds `receiptData` from the tracker's calculator and then calls `activity.showReceipt`, so the method has to be reachable from that class. Package-private access is enough, since the listener sits in the same package. Making it public would widen it for no reason. In the branch that writes the `hourMoney` row, the code passes an empty string, so the driver sees the label with nothing next to it. I will pass `data.get("moneyHour")` from the same map the other rows read. I still need to check that the calculator always fills `moneyHour`, because a missing key would send null into `addReceiptRow`.

The pay handler calls `saveTrip` first. Then it stores the parsed `totalMoney` when the GPS tracker mode is above 0, plays a sound and calls `onTripPaid`. The shared state now calls these fields `orderPrice` and `cashRingtone`, so I switch to those names and keep the same order and the same mode check. The tariff spinner's enabled flag comes from `tariffSettings.getMode() == 0`. It should now follow the fare mode the server reports, `state.fareMode == 0`. I will update the comments so they say the same.

A test should check these points. After a recalculation the receipt is redrawn with the new values. The hourly row shows the `moneyHour` value. Paying with a mode above 0 stores the total in `orderPrice`, and with mode 0 it leaves it alone. The spinner is enabled only when `fareMode` is 0.